The app accepts a USB permission grant from whatever broadcast arrives with the permission action, even when the user has not permitted the device. A grant should count only when the system actually reports permission for the named device. Otherwise another app could make the MIDI service take a device it should not use.

In UsbMidiApp's receiver, the "com.example.usb.action.USB_PERMISSION" case checks only EXTRA_PERMISSION_GRANTED. If it is true, the receiver copies EXTRA_DEVICE into midiService.device and sets permissionGranted, which makes the next connected event call onDeviceReady once. Any app may send that action, so the boolean extra alone tells us nothing. I keep the existing boolean check and add a second condition: the device extra must not be null, and usbManager.hasPermission on it must return true. That asks the system about its own permission state instead of trusting the sender. The null check covers broadcasts that carry no device. A denied grant still changes nothing.

In attachedKeyboardConnectsOncePermitted I first build and attach a UsbMidiKeyboard. I send a forged grant for its device, idle the main looper, and assert that midiService.device is still null. Then the normal connect() path should still produce the connected toast. Robolectric's UsbManager shadow probably needs to report permission for the real path, so that setup still needs a look.